The news list has three display faults. When a recycled row shows an image, its image container can stay hidden because an earlier bind hid it. A native content ad that has no call-to-action crashes the list while its debug log line is written. Inline banner views carry no id, so other code and tests cannot find them. Rows and ads should render reliably.

In the image branch of the bind, the code makes `holder.image` visible but never touches `holder.imageContainer`. Another path probably hides that container, so a recycled holder keeps a GONE container while the image inside is set visible, and the picture never shows. I'll make the container visible before the image, with a null check, because some row layouts probably have no container. In the native ad callback, `Log.d` calls `nativeContentAd.getCallToAction().toString()`. That throws a NullPointerException when an ad has no call-to-action, and it does so after the ad view has already been added. Using `String.valueOf` logs "null" in that case and keeps the same output otherwise. I'd rather do that than drop the log or wrap it in an if.

The `UEBannerView` built for each ad slot has no id. I'll give it `R.id.news_detail_roba_view`. That id probably already exists as a resource, but I need to confirm it does and that reusing it does not clash with lookups elsewhere. Tests should check that the container becomes visible after a row that hid it is rebound, and that an ad with a null call-to-action does not crash.